Running the copy tool's entry point fails immediately with an "Unresolved compilation problems" error about `savePost` receiving the wrong arguments, so nothing gets copied. Given a source database URL as the first argument, it should copy every post from that database into the target `post` table.

Today `main` does nothing except throw an `Error` listing four identical compilation problems. Each says a `savePost(String, Post, String)` method is being called with only `(Post, String)`. So the copy loop was written against a two-argument save that does not match the real signature. I plan to write `main` again. It will read the posts from the database named by `args[0]` through `SpinContent2.getPost(0, ..., USER_NAME, PASSWORD)`, which I still need to check for that exact signature. It will then pass each post to a `Jdbc.savePost(DB_URL, post, "post")` that takes the target URL explicitly. Passing the URL is better than hard-coding it inside the saver, because `extend_sql` already owns `DB_URL` and `getConnection`. The saver can reuse `getConnection` and insert all 13 columns with a prepared statement.

There are limits. With no argument, `args[0]` throws. The saver opens a connection per post and only prints exceptions, so a failed row does not stop the run. A test should seed one row in `topList_1.post`, run `main` with that URL, and check that `zukar_vi.post` receives the same id, url, title, content and category_id. That probably depends on `DB_URL` pointing at `zukar_vi`.